Several class tests land a hit on the player by calling the mob's attack method directly, and one melee assertion relies on the player reaching a mob that an arrow has knocked back. The tests should strike and attack the way real play does, so skills are checked under realistic hit and reach conditions.

In the Evade test I call mob.m_7327_(s.player), which skips however the session normally routes a zombie's swing. Other class tests are moving to a shared session helper, s.struck(), where the nearest mob strikes the player. I use it here too so Assassin is checked through the same path. The expected results stay as they are: the player ends at 16 health with z at 4.5, which shows Evade repositioned them.

The Marked For Death test fires an arrow first. The arrow probably pushes the zombie back out of melee range, and s.attack() now likely respects reach, so the follow-up hit could miss. I teleport the player with m_6021_ to two blocks short of the mob's current z, at y 64 on the floor top. Using the mob's live position means I don't have to hardcode how far the knockback went. The test should still pin the 1.75 damage and check that the Marked line disappears from the HUD.